The rule that decides whether Yunxin (NIM) login should run lives only inside UserManager, so other code that holds an ImYunxinConfig cannot apply the same rule without copying it. The check should belong with the config itself so every caller uses one definition.

UserManager calls its own isYunxinEnabled(config) helper in three places: on the cached configModel before loginNim, on a fresh server response, and on a config parsed with JsonUtil.fromJsonClass in the polling path. Each call gates loginNim(loginWrapper). The config can be null at these points. The code logs "configModel is null la" in one branch, and the polling path reads config?.poll. Whatever replaces the helper has to accept null and give the same answer the helper gave for null, which is probably false.

I'll move the rule to an extension on a nullable ImYunxinConfig so each call site reads as config.isYunxinEnabled() and keeps its null handling without extra checks. A public helper in UserManager would still tie other callers to the manager. The old helper goes away, and any other callers of it need updating, which still needs a look. A test should check that null, disabled and enabled configs give the same results as before.